Consumers across the app still depend on `MapEnginePreferences` to get coordinate-system and map-data information. That role is being taken over by another map engine type. Without an update, these classes keep pointing at the old type and will not compile or wire up once it is retired. The line-edit lifecycle observer factory needs to accept the replacement dependency.

Right now `LineEditLifecycleObserverFactory` takes a `MapEnginePreferences` in its constructor and passes it on to the observers it builds, probably `LineEditLifecycleObserver`. That observer now expects a `MapDataSource`. The line and annotation controllers, the snapshot generator, the elevation lookup observer and `MapEngineService` are all moving to `MapDataSource`, and the controllers switch to calls like `awaitPrimary()` and `getMapCoordinateSystemTransformer()`. If the factory keeps the old type, the parameter no longer matches what it hands downstream, and the DI graph would need to supply both types.

I am only changing the import and the constructor parameter type. I keep the field name `mapEnginePreferences` so the rest of the class and the call sites stay the same. Renaming it could come later, but it would widen this change. The DI module that builds the factory still needs a look to confirm it provides a `MapDataSource` binding. A test should check that the factory can be built with a `MapDataSource` and that the observers it creates get that same instance.